The "Show Player Head" tooltip feature adds a head to any lore line that reads "Signed by <name>". When the text after "Signed by" cannot be a real player name, for example one longer than a Minecraft username can be, the tooltip should show the line as plain text with no head. It should not try to show a head for a name that cannot exist.

The signed-item test already covers three cases. A lore line "Signed by §eSteve" gets [head:Steve]. An item whose name is "Signed by Alex" gets no head. A lore line "Made by Alex" is left alone. What it does not cover is a lore line that has the right "Signed by" shape but an impossible name. The matcher probably accepts any word after the prefix, so something like Seventeen_Letters, which is 17 characters and over the usual 16-character username limit, probably gets a head too. That means a pointless lookup and a placeholder head in the tooltip.

I'd rather check the captured name against username rules than loosen or tighten the prefix match. The rules are probably letters, digits and underscore, up to 16 characters. Underscores must still be allowed, so the fix has to fail this name on length alone and not on its characters. I'll add the line as a second lore line on item 1. The test then confirms it renders exactly as "Signed by Seventeen_Letters" with no [head:…] suffix, and that the lines before it are unchanged. A valid name such as Steve must still get a head while the toggle is on.